The spray time legend binding refers to its view IDs through a nested class named `R$id`, imported directly as `com.lanrotro.plantix.weather.R$id`. That is not the normal way to reference Android resource IDs from Java source, and it stops the file from fitting with the generated `R` class the rest of the module uses. It probably breaks or muddles the build. I want the binding to resolve every legend ID through the module's standard `R` class, with binding behaviour unchanged: all ten rows, icons, labels and the label flow are still looked up, and a missing one still makes bind fail.

Today `SprayTimeLegendBinding` imports `com.lanrotro.plantix.weather.R$id` and, inside the `missingId` labelled block, assigns each lookup key from it. The keys are `spray_time_bad`, `spray_time_bad_icon`, `spray_time_bad_label`, the same three for `careful` and `good`, and `spray_times_label_flow`. Each one is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block. A comment there says every Flow helper has an ID and must exist in the layout, so a legend missing any row makes bind throw.

The problem is only how the IDs are named. `R$id` is the binary name of the nested class `R.id`. Source code normally reaches it as `R.id`, by importing `R`. The current spelling is unclear and does not match how the generated `R` class is used elsewhere. Written this way, the file probably does not compile against a freshly generated `R`. The fix is to import `com.lanrotro.plantix.weather.R` and write `R.id.<name>` at each of the ten assignments.

I could instead import the nested class with `import com.lanrotro.plantix.weather.R.id;` and keep bare `id.spray_time_bad` references. I don't want that, because the method already has a local variable called `id`, and the nested class name would shadow or clash with it. The fully qualified `R.id` form avoids the clash and is the usual style for view bindings.

Nothing else here needs to change. The variable types, the null checks, the order of lookups and the missing-ID path all stay as they are. The `SprayTimeIcon` import from `weather_ui` is fine. Other binding classes in the module that use the same `R$id` form probably need the same fix, and I should check them. A test should inflate the legend layout and confirm that `bind` returns a binding with all ten fields set to non-null values. A second test should confirm that a root view missing one of the IDs, for example `spray_times_label_flow`, still makes `bind` throw.